Every screen that registers with the billing manager receives every purchase update. When a user buys the weekly subscription on the Try screen while a document detail screen sits beneath it, the detail screen also reacts, as if the purchase were meant for it. A purchase result should reach only the screen that started that purchase. Screens underneath should do nothing.

Right now `onPurchasesUpdated` loops over every value in the `observers` map and hands the result to each one. So any activity that has registered and not yet unregistered reacts to a purchase that some other activity launched. The new test pins down the case I care about. A `TryActivity` is opened on top of the document detail screen and the user subscribes weekly. Afterwards the offer screen should be finishing, `ControllerModel.isInAppData()` should be false, no records should be written, and the detail activity should start nothing. The detail screen's observer must never see that update.

The simplest fix is to remember which activity called `launchPurchase`, stored in a volatile field because billing callbacks may come on another thread. Then only that activity's observer gets the update. If that activity has unregistered before the result arrives, `unregister` clears the field too, so a stale activity is not held and the update is simply dropped. An alternative would be to tag each observer with the product it expects, but a purchase belongs to the screen that launched it more than to the product. A new `launchPurchase` overwrites the field, which is fine because only one purchase flow runs at a time. The class doc comment should describe the new routing.